The list adapters, starting with CustomListMonthlyDetail, still cast every findViewById result to TextView or Button. Lint flags these casts as redundant, and they add noise to each getView. The casts should go so the adapters read cleanly and stop raising warnings, with no change in behaviour.

In CustomListMonthlyDetail's getView, the inflated row is searched for textSubject, textMark and textName, and each result is cast to TextView. On current Android APIs findViewById is generic and infers its return type from the variable it is assigned to. That makes the explicit cast redundant, which is why lint flags it. Dropping the cast leaves the same unchecked assignment the cast did now, so a wrong view type still fails at runtime in much the same way. The subject-heading logic that follows stays the same.

The same pattern appears across the other adapters: teacher, schedule, extra and discipline lists. One of those also casts to Button, so I'll clean them all in one pass rather than leave the codebase mixed. This probably assumes the compileSdk is high enough to provide the generic signature, and that is worth checking. No new test is needed. A build plus a quick look at each list screen should confirm the rows still bind their text.